The tab indicator adapters still cast the result of findViewById to TextView, even though findViewById is generic now and infers the type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In getView, the adapter looks up the label with findViewById(R.id.tv_led_title) and casts the result to TextView by hand. Now that findViewById is a generic method, the assignment to a TextView variable supplies the type, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast. I'm not changing the view lookup or adding a helper, because inference already covers it.

Behaviour should not change. The guard still checks position >= 0 and a non-empty table list. The index still wraps modulo the list size. A null tableBean still gives an empty name, and colons are still stripped from the label. The many sibling IndicatorAdapter classes have the same cast pattern, so they get the same edit to keep things consistent. Existing tests on label text should pass untouched. A compile and lint run will check the change.